The main screen's activity carries a couple of awkward names that make the tab-switching code harder to read than it should be. The helper that resets every bottom tab to its unselected icon and grey text is named `setall_n`, which says nothing about what it does. Also, the login event subscriber's parameter is `loginBean_`, with a stray trailing underscore. Please give these clear, conventional names so the tab selection logic reads naturally. Behavior must not change at all: tabs should highlight and reset exactly as they do now, and login handling should stay the same.

The tab selection method sets `selected_tab` and then switches on the type. In every case, `TYPE_HOME_GOODS`, `TYPE_HOME`, `TYPE_REWARD`, `TYPE_RECORD`, `TYPE_MINE`, `TYPE_SHOP_GOODS` and `TYPE_BUY_RECORD`, it first calls `setall_n()` and then gives the chosen tab its selected icon and the `R.color.red2_text` colour. `setall_n` itself sets each tab's unselected icon (for example `ic_main_homepage_unselected` and `iconmybuyhistory_np`) and `R.color.grey_text`. The name is unclear and hides that job, and it also breaks Java camelCase. Separately, the `Consumer<LoginBean>` in the RxBus login subscription names its parameter `loginBean_`. The trailing underscore is probably there to avoid clashing with a field. Inside an anonymous class, though, a parameter named `loginBean` just shadows any field of the same name.

I am renaming the helper to `unselectAllTabs`, which states what it does. The comment above the first case already explains the reset-then-highlight pattern, so I am updating it to use the new name instead of deleting it. I am keeping the one private method rather than inlining the reset into each case, because the seven cases share it and duplicating it would make adding a tab more error-prone. For the login parameter, I am dropping the underscore.

There is one edge case to check. If the `accept` body uses `loginBean_`, or if it relies on reaching an outer `loginBean` field while the parameter had the other name, then renaming the parameter to `loginBean` would silently change which one the body reads. I need to review the body before settling on that rename. The method is private, so no other class can call `setall_n`. I still need to grep the project for other references, including comments, and keep the renames consistent with whatever else changes alongside this.

This is a pure rename, so a test should pin down that behavior stays the same. For each tab type, the selected tab should show its selected icon and red text, and every other tab should show its unselected icon and grey text. A login event should still reload only one page, following the existing else-if priority between the record page and the buy records page.